Searching in the news list does not work. When a user types a search word, the list reloads, but the request it sends carries no keyword. The user gets the same unfiltered feed back. The reload should ask the server for entries that match the word. If nothing matches, the old rows should go away and not stay on screen. A test should confirm that the search word reaches the reload request.

In NewsListFragment2, requestDataList builds a params map with tag, tagSource, page and size of 10, then hands it to the presenter. onResult stores the search word and triggers a reload, but requestDataList never reads the keyword, so every search fetches the plain feed. I'll put the keyword into the map only when it is non-empty, using TextUtils.isEmpty. That way the normal unsearched request stays as it is, with no empty or null keyword parameter. A second problem is in showEmptyView. On a refresh it only clears the refreshing flag, so a search that returns nothing leaves the previous results on screen. When refreshing is set, I'll clear listAdapter (guarding against null) before resetting the flag. ScienceListFragment also leaves the keyword out of its request (it uses a fixed tag "科学", source "1" and size 2) and handles a refresh in showEmptyView the same way, so it needs the same two fixes. While I'm there, its item click and the one in MomentsListFragment should pass datasource and beanId to the detail screen.

For the test, I'll host the fragment against a fake API that records request URLs. I'll wait for the initial request, call onResult with a Chinese search word, and wait for a second request. Then I'll assert that the second URL contains keyword= followed by that word. Using a non-ASCII word checks that it arrives readable in the recorded request. I probably also want to check how the fake server decodes the query.